The settings definitions still declare their key, default value, legacy keys and summary as Java-style getter methods. The seek-bar settings also extend a base class without saying what value type they hold or which settings group owns them. We want these idiomatic Kotlin properties and explicit type arguments on every definition, so the whole settings hierarchy reads and type-checks the same way.

SVTransparentThreshold extends BaseSVSeekBarWithHelper with no type arguments. It overrides getName(), getDefaultValue() and getLegacyKeys() as functions. The base settings classes are probably being converted to declare name, defaultValue, legacyKeys and summary as abstract properties, and BaseSVSeekBarWithHelper is probably gaining two type parameters for the value type and the parent group. Once that happens, these old overrides no longer compile. Every concrete definition has to move over at the same time: the enum ones, the switches, the overlays and the other seek bars like SVOpacity and SVDilation. So this class can't be left for later.

For this class the arguments are Double and SGHeatMap. Double matches DoubleRangeMapper and the Double parameters of getSummary and getValueDescription. I'll use computed getters (val ... get() =) rather than stored initializers, so the values behave as the old functions did. A stored field is not yet initialized while a base constructor runs, whereas a computed getter returns its value whenever it is called. getTitle, getSummary and getValueDescription take a SettingsAccessor, so they stay functions. The default of 0.40, the key "transparent_threshold" and the legacy key "heatmapTransparentThreshold" must not change. A test should check that a stored legacy value still migrates and that the default reads back as 0.40.